The main activity with the bottom tab bar is hard to read. The helpers that set a tab's icon and text colour have unclear names and one is misnamed, and their comments do not say what they do. The double-back-to-exit flag has a stray numeric suffix, the preferences editor has a cryptic short name, and the login screen is started with a bare request code of 17 that is only tied to the named constant by a comment. Please give these clear names and meaning without changing any behaviour. The tab tests must keep passing.

Today the activity drives its four bottom tabs through two private helpers, tianchongtext and tianchongColors. The first takes an ImageView and calls setBackgroundResource with a drawable, so despite its name it sets the tab icon, not text. The second sets a TextView's colour from a colour resource. resetTab calls them in pairs to put every tab back to its unselected look, and setTabSelection calls them again to mark the chosen tab with its selected drawable and tab_select colour. The names give no hint of any of this, and the comments above them are no clearer.

I want names that say what each helper does. setTabIcon and setTabTextColor fit, because both work on a tab's parts only. I could fold the pair into one method that takes a tab index, but that changes the structure of resetTab and every case in setTabSelection. That goes past a rename, so I am keeping the two helpers and only renaming them. I'll also rewrite the comments: one for the text colour, and one saying that resetTab puts every icon and label back to its unselected state.

Three other names get the same treatment. The static Boolean isExit1 has a suffix that means nothing, so it becomes isExit. exitBy2Click reads and sets it, and the Timer task clears it on its own thread after 2000 ms. I'm leaving that logic and the static scope alone; only the name changes. The SharedPreferences.Editor named eu, which clears the sp_user preferences when the stored login has to be dropped, becomes editor. And where MyListener starts LoginAct with the "isback" extra, the call passes a literal 17 with a comment saying it equals LOGIN_REQUEST_CODE. I'll pass the constant instead and drop the comment. Before that, I need to confirm that the constant really is 17 and that onActivityResult checks against the same constant, so that the request and the result stay matched.

The risky part is the flag rename, because the compiler does not see every use. HomeTabTest resets the field in its @After method by calling ReflectionHelpers.setStaticField with the string "isExit1". That string has to become "isExit" too. If it doesn't, the build still compiles but the teardown fails at runtime. The reset matters because a Back press arms a two-second window, and the field is static, so a leftover true could make the next test's first Back exit instead of showing the toast. I'll search the whole project for other string or reflection uses of the old field name, and for the old helper names, before I call this done.

These are all private members that only this class and the test's reflective reset use, so no other code outside this class should break. The helper renames and the editor rename are purely local. The request-code change alters behaviour only if the constant's value is not 17, which is the one thing I must check. The double-press logic, the Timer cancel, and the order of icon and colour calls inside each case stay as they are.

For tests, the existing tab tests are the main guard. Selecting each tab should still show that tab's _pre drawable and the tab_select colour while the others return to their _nor drawables and tab_default. A single Back should show the exit toast and leave the activity running, and the teardown reset should work under the new field name. If there is a test for the login path, it should check that LoginAct is started for result with LOGIN_REQUEST_CODE and that the returned result is still handled.